The hint dialogs, including HeroicModeDialog, no longer compile against the dialog base classes. Their constructors take a skin parameter of an unclear type `c`, and they declare `onYes` as protected. Both need to match the base class again so the game builds.

HeroicModeDialog imports `com.badlogic.gdx.utils.c.c` and uses that type for the second constructor argument, which it passes straight to the ConfirmDialog super constructor along with the 475 by 475 size. Its `onYes` override is protected and only calls `close()`. The ConfirmDialog family is probably being aligned on a libGDX `Viewport` for that argument, and `onYes`/`onNo` are probably becoming public in the base class. If so, a protected override would narrow visibility and fail to compile. The sibling dialogs (GemCollection, DailyQuest, Pause, Quit, Retry and the beta dialogs) all make the same adjustment, so I keep HeroicModeDialog consistent with them.

I'm keeping the parameter name `skin` even though it now holds a Viewport. Renaming it is cosmetic, and it isn't needed to get the build working. The dialog's behaviour stays the same: the title is still "Heroic Mode" and `onYes` still just closes the dialog. I still need to check the call sites that construct HeroicModeDialog, since they now have to pass a Viewport. A compile of the module, plus a quick check that tapping Yes closes the dialog, covers this.